The item-click handler in the offers list fragment uses local names that are hard to read. The loop variables over a guest's prizes and the single prize looked up for an RSVP offer carry leading underscores, and one is named after its type rather than its role. The click callback's last parameter has a one-letter name, too. I want these locals renamed to plain, descriptive names in line with normal Java style so the click routing is easier to follow and review. Behaviour must not change at all: same intents, same extras, same order, same early returns.

The onItemClick listener in this fragment switches on the offer's interface type to decide which screen to open. For types 2 and 3 it loops over the result of queryPrizes for the clicked offer. The first prize whose getClaimed value equals "Y", ignoring case, opens PrizeDetail. For the RSVP branch it takes the first element of the prize list, or null if the list is empty, and opens PrizeDetail only when that prize exists and is claimed. Otherwise it falls through to the RSVP screen. The logic is fine, but the locals are named _prize and _mobileGuestPrizesVo. The underscore prefix reads like a field convention, and the second name says nothing about why that prize was picked. The callback's long parameter is named l, which looks like the digit one.

The fix is a pure rename. In both loops, _prize becomes prize, because inside the loop body it is simply the prize being checked. In the RSVP branch I'm using rsvpPrize. That ties it to rsvpPrizes on the line above and says this is the one prize the RSVP decision rests on. I'm also renaming the long parameter to id, which matches its meaning in the AdapterView callback. I considered doing more, such as caching offers.get(position) in a local, since it is called many times per branch. That is a behavioural-neutral refactor too, but it touches far more lines, so I'm keeping this change limited to naming.

I need to check that the new names don't shadow or collide with anything in scope. prize is declared separately in the case 2 and case 3 blocks. Each case body is wrapped in its own braces, so the two declarations don't conflict. rsvpPrize is new within its block, and rsvpPrizes already exists there. They differ by one letter, which is slightly risky for readers, but the singular/plural pairing is clear. The id parameter could shadow a field named id on the anonymous class or the fragment. I should check that nothing in the handler body relied on an outer id, because after the rename any bare reference would bind to the parameter instead. As far as I can tell, the body never used l, so renaming it changes no binding.

Every use must be updated together. In case 2 that means the getClaimed check and getPrizeId. In case 3 it means getClaimed, getOfferId and getPrizeId. In the RSVP branch it means the null check, getClaimed, getOfferId, getPrizeId, getRsvpTime and getRsvpAttendees. The compiler will catch any leftover old name, so a clean build is the main guard.

Nothing outside this method should need to change. These are all method-local names, and the intent extra keys such as "mPrizeId" and "mRsvpAttendees" stay exactly as they are. That matters, because PrizeDetail reads them by those strings. The nearby comments describe behaviour rather than variable names, so they stay accurate.

Because behaviour is meant to be identical, a test should pin down the routing rather than the names. For a type 2 offer with several prizes, only the first claimed one should produce a PrizeDetail intent carrying its prize id and the offer's redeemed date. Type 3 should carry the prize's offer id and no redeemed date. An RSVP offer with an empty prize list, or an unclaimed first prize, should not reach PrizeDetail. A claimed first prize should pass its RSVP time and attendees. If those tests pass before and after the rename, the refactor is safe.